Renaming a hidden image in the private album breaks when its name holds a '#'. For example, "beach #1.jpg" shows up cut short in the rename field and the file details dialog. Both places, and the rename itself, should use the file's whole name.

In AlbumActivity the rename path reads the current name with Uri.parse(old).getLastPathSegment(), and the details dialog does the same with the path. A file path is not a URI. Uri.parse treats '#' as the start of a fragment, and probably '?' as the start of a query, so the last segment stops there. For "beach #1.jpg" the name comes back truncated. The newName/oldName comparison then goes wrong, and the shown title is wrong too. The details code already builds a File f for the size, so f.getName() is the direct fix. In the rename path I take new File(old).getName(), which returns everything after the last separator.

FilesListView has the same Uri parsing for its title and should switch too. Its TextUtils.isEmpty fallback can stay. One test should hide "beach #1.jpg", open rename, and check that the field reads "beach #1" and that the rename to "sea" produces sea.jpg. Another test should cover renaming a '#' file from a file-manager list.